The phone setup for the game's Robolectric classes is copied into each of StartRunner, StartTest, LevelTest and BillingTest: the runner, the 533x320 landscape config with the screen shadow, and native graphics. Their teardown also differs between classes. All of them should share one description of the phone and one cleanup, so they cannot drift apart.

Today StartRunner carries its own @RunWith(RobolectricTestRunner), @Config with the "w533dp-h320dp-land-mdpi" qualifiers and ShadowScreenSurface, and @GraphicsMode(NATIVE). The other classes repeat that block word for word. StartTest's @After only calls Phone.end(). LevelTest and BillingTest also reset GameInterface.setPaidForTest(false) first. Phone's own comment has to list the requirements, because nothing enforces them. I'm moving the annotations and a single @After onto an abstract base class, OnPhone, in game.host. Robolectric and JUnit read @RunWith, @Config and @GraphicsMode from superclasses, and they run an inherited @After, so subclasses need nothing but "extends". The cleanup does both steps, because resetting the paid flag is harmless for classes that never set it.

For StartRunner this means the game now ends after the run. I still need to check that it has no teardown of its own that would duplicate Phone.end(). I also need to check that its steps do not rely on the phone staying up. The Phone javadoc should point to the base class instead of listing the requirements. The existing tests already cover the result. They should still pass unchanged, and a second test in a class should start on a fresh phone.